The mod's entity and item classes are full of casts that do nothing: `(float) 1.1`, `(int) 10000`, `(boolean) true`, `(double) 400`, casts of `SoundEvent` registry lookups back to `SoundEvent`, and an explicit empty `new Class[0]` passed to `EntityAIHurtByTarget`. They clutter the code, raise redundant-cast warnings and hide what each number actually is. The magic monster entity should be cleaned up like the other mod elements, with plain typed literals and no needless casts. The monster's stats, sounds, AI and particles must behave exactly as they do now.

The magic monster element registers a ghast-model renderer with a 1.1 shadow size. It builds an entity that drops 10000 experience, has `field_70178_ae` set to true, and gets leap, melee, nearest-player and hurt-by target tasks. It looks up three anvil and brewing-stand sounds, sets 0.2 speed, 400 health and 10 attack damage, and spawns one spell particle per living tick. Nearly every constant in that code is wrapped in a primitive cast to the type it already has or easily widens to. The sound lookups are also cast back to `SoundEvent`. None of these casts change a value. They are noise, and the compiler flags many of them.

The fix is to write each literal in its intended type. `(float) 1.1` becomes `1.1F` and `(float) 0.8` becomes `0.8F`. `(double) 1.2` becomes `1.2D`. The attribute bases become `0.2D`, `400.0D` and `10.0D`. `(float) 1` becomes `1F`. Integer and boolean casts are simply dropped. I prefer typed suffixes to bare literals where a float or double parameter is expected, because the suffix keeps the intended precision visible at the call site. `1.1F` is also exactly the float that `(float) 1.1` produces. The `SoundEvent` casts can go as long as `SoundEvent.field_187505_a` is a generically typed registry whose lookup already returns `SoundEvent`. The same casts are being removed from the blueknight, bluestoneer and cavecreature elements, which points that way, but I should confirm it compiles.

The `new Class[0]` argument to `EntityAIHurtByTarget` is probably a trailing varargs parameter. If so, omitting it passes an empty array just the same, and the knight element makes the same change. I need to check the constructor signature before relying on that.

The particle loop is the one place where I have to read the arithmetic closely. Today `d0` is `(double) ((float) i + random.nextFloat())`, so the sum is computed in float and then widened. Writing `i + random.nextFloat()` gives int plus float, which Java also evaluates in float before widening to double. The rounding is identical. For `d3` through `d5`, `(double) random.nextFloat() - 0.5D` and `random.nextFloat() - 0.5D` both promote the float to double before subtracting, so the particle speeds stay within the same roughly ±0.35 range. I must not regroup these into something like `(double) i + random.nextFloat()`, because that would subtly change the rounding.

Nothing else in this file needs to move. The comments about the ghast model, the 10000 experience and the particle ranges remain accurate. The sibling mod elements get the same treatment. In cavecreature the generics are tightened so that `toArray` needs no cast, and in the staff `ActionResult` gets its diamond. Whatever imports become unused, like `Biome` in the knight, should be pruned so the cleanup doesn't leave new warnings behind.

Since this is meant to preserve behaviour, a test or check should pin down the values. The entity's max health should read 400, movement speed 0.2 and attack damage 10. Experience should stay 10000, and the ambient, hurt and death sounds should still resolve to the same three registry names. The project should also compile without redundant-cast warnings in this class. A quick in-game spawn should show the same shadow size, leap and melee behaviour, and spell particles as before.